The view object wrapper tracks its lifecycle in an integer status field, and every check and assignment uses bare numbers such as 0, 1, 3, 4, 5, -1 and 100. A reader has to reverse-engineer what each value means (to create, to find, client lookup pending, found on client, already sent, error, to remove), and it is easy to mistype one. I want these comparisons and assignments expressed in meaningful names, matching the component object wrapper and the application module's sync and release-level checks, with behaviour exactly unchanged.

Right now WSViewObjectImpl drives its whole lifecycle off mObjStat using literal integers. Both constructors set it to 0. getViewObjectImpl on the client looks the view object up lazily only when the status is 3, then sets 4 if the lookup finds it or 1 if it does not. The failure path sets -1 and detaches from the parent when recovery is impossible. A path that also calls afterActivation folds 3 and 4 back to 1. afterSend detaches the object when the status is 100, and otherwise marks it 5 and clears the dynamic attributes and change flags. doInit returns early on -1, creates when the status is 0, and removes the freshly found view object when it is 100. doInit2, doWork, doWorkPart2 and doFinish all bail out on -1 or 100. remove() detaches immediately if the object was still 0 and then sets 100.

Nothing is broken as such; the problem is readability and fragility. Without names, the meaning of each state has to be inferred from context, and a mistyped value would compile without complaint. The same literals appear in the component object wrapper, so one vocabulary across these classes makes sense.

I plan to use one named constant per state: CHANGE_OBJ_TO_CREATE for 0, CHANGE_OBJ_TO_FIND for 1, CHANGE_OBJ_CHECK_CLIENT for 3, CHANGE_OBJ_FOUND_CLIENT for 4, CHANGE_OBJ_OLD for 5, CHANGE_OBJ_IN_ERROR for -1 and CHANGE_OBJ_TO_REMOVE for 100. The component object wrapper uses the same names, so the constants belong somewhere both classes can see rather than being declared privately in each file. I still need to confirm where they live and that this class can reach them, probably through its base class or a shared interface. I am deliberately not switching to an enum. The field is an int that other code probably reads or compares, and it may be serialized, so changing its type would ripple well beyond a naming cleanup. For the same reason the constants must keep exactly the current numeric values.

The edge cases are all about preserving transitions precisely. remove() must still detach only when the object has not yet been created on the other side, and must still leave the status as "to remove" afterwards, so the later afterSend detaches it again and skips the row sets. doInit must keep checking "to remove" after the lookup so a removed view object is found only to be removed, and it must still return before any row set initialization or queued settings. The guards in doInit2, doWork, doWorkPart2 and doFinish must keep excluding both the error and the remove states, not just one. The client-lookup states must still collapse to "to find" in the path that calls afterActivation, otherwise a stale client reference could be trusted.

Alongside this file, the component object wrapper gets the same treatment for its constructors, error path, afterSend and remove. The application module's sync-mode checks against 1 and 2 and its default release level of 1 get names too, as does the pooled request handler's test of the release level bit. I should leave the literal 5000 passed to setSyncMode alone unless a name already exists for it, and avoid touching anything I cannot map confidently.

A test should pin down that behaviour is identical: a newly constructed view object reaches the create path in doInit; calling remove() before sending detaches it at once and afterSend does not run the row sets; an object that fails without recovery is skipped by every do-phase; and on the client the lazy lookup moves the state to "found" or back to "to find". Asserting the raw status values against the constants, unchanged from the old numbers, guards against accidental renumbering.